On the repayment photo screen, a user can pick several images at once. Each image is uploaded separately, but the "请稍候..." waiting dialog closes as soon as the first upload succeeds or fails. The user then sees the screen as ready while other uploads are still running, and may act on an incomplete photo list. The dialog should stay up until every upload from the selection has either finished or failed. The photo-taking helper should also keep its state when the activity is recreated, so the selection flow still works after the screen is rebuilt.

Right now takeSuccess shows WaitDialog, builds a list of original paths from images, and passes them to ImageUtils.compressWithRx. That consumer uploads each compressed File on its own. Both the success consumer and the Throwable consumer call WaitDialog.dismiss() straight away, and the existing comment already describes this: the first response or error closes the dialog. The dialog needs to know how many uploads are still pending.

I'll add an int field, pendingUploads. In takeSuccess I increase it by photos.size(). In both the success and error callbacks I decrement it and only dismiss when it reaches zero or below. Using "<= 0" rather than "== 0" means a stray extra callback can't leave the dialog stuck open. I'm adding to the counter instead of resetting it, so a second selection made while uploads are still running keeps counting the first batch. A simpler option is to dismiss only on the last emitted file, but responses come back in any order and errors must count too, so a counter is more reliable. I still need to check that compressWithRx emits exactly one File per path. If it drops a file, or if images holds entries that are never uploaded, the count will never reach zero and the dialog will stay open. Toasts and the photoLists handling stay per response.

I'm also calling getTakePhoto().onCreate(savedInstanceState) before super.onCreate, probably so the TakePhoto helper restores its state after the activity is recreated, for example after returning from the camera. A test should select three images and check that the dialog stays open after the first and second callbacks and closes after the third, including when one of them fails.